On the sample screen, when the stored settings are missing, the user is sent to the settings screen to fill them in. After saving them and coming back, the sample texts do not reflect the new values and stay as they were. Coming back from settings should show the message texts built from the values just entered, so users immediately see what their messages will look like.

Today SampleActivity overrides onResume to call checkSettings, and its comment says this re-reads the stored values and repeats the prompt while they are incomplete. The message texts, though, are probably built only in onCreate. So returning from SettingsActivity re-checks the settings but never rebuilds the texts. I could have onResume also rebuild the texts, but that would duplicate the setup that onCreate already does. Instead I'll override onRestart and call recreate(). That runs onCreate again, which re-reads the values, rebuilds the texts and still repeats the prompt when the values are incomplete. Using onRestart also means this only happens when the activity comes back from being stopped, not on first launch. The trade-off is that any return from the stopped state, not just from settings, rebuilds the screen. That seems acceptable, and the doc comment needs rewording to match.

The test should copy the real flow. It sets up the sample activity, follows it into SettingsActivity, and pauses and stops the sample. Then it fills the settings with "Booking" and "1", restarts and resumes the sample, and lets the looper idle so the recreation finishes. Finally it asserts that textView11 shows the confirmed-booking text, which depends on the filled values.